Ep20TicketValidator carries needless ceremony. It copies the space-split proxy chain strings element by element into a second array. It also builds the assertion in both branches of the proxy check and assigns it to a local before returning it. This makes the validation path harder to read and review. The code should be simplified with no change in behaviour: the same chains, the same acceptance rules, the same assertions.

When it loads proxy chains, the validator splits each configured string on single spaces. It then allocates a second array of the same length and copies every element into it before adding that copy to tempProxyChains. The copy buys nothing, because split already returns a fresh array that nobody else holds, so I can add the split result directly. The comment about "a  b" producing an empty middle entry that must match exactly still holds, since the split call itself is unchanged. In the validation method, both the proxied branch and the else branch call getAssertionBasedOnPgtIou with the same pgtIou, userId and attributes. Assigning that to a final local only to return it adds noise. I'll drop the else branch and the local, and return the call once after the proxy block. Any rejection inside the chain check probably exits before that point, so it has to stay ahead of the return.

I'm choosing not to restructure the chain-matching loop itself, because behaviour must not move. A test should cover three cases. A direct ticket with no proxies still yields an assertion. A proxied ticket matching a configured chain, including one with a doubled space, is accepted. A non-matching chain is still rejected.